The JSON serialization in StreamSelections uses a placeholder local, str2, for the "None" value written when the subtitle or image stream is absent. The name says nothing about its purpose. I want a descriptive name, with the JSON output left exactly as it is.

Right now the method puts "SubtitleStream" and "ImageStream" into jsonObjects. Each one gets either the stream's toJson() result or the literal "None" held in str2. Because of that fallback, both keys are always present. The comment above explains the "None" convention, but the variable name doesn't, so anyone reading the ternaries has to look back to learn what str2 holds. I'm renaming it to absentStreamValue and updating both places that use it. I'm not inlining the literal twice, because one shared local keeps the two keys tied to the same placeholder. This is a pure rename with no behavior change. Related cleanup in another file renames getQualityLevel's parameter i to qualityLevelIndex in the same spirit.

The odd str local for the "SubtitleStream" key and the reuse of streamIndex for mImageStream would also be worth tidying. I'm keeping this step narrow, though. A test should confirm that the output still contains "None" under both keys when mSubtitleStream and mImageStream are null, and the streams' toJson() output when they are set.